Several failure paths in the Thrifty runner hide the real problem or crash later. A missing or unreadable phi/psi file only prints a stack trace, and the run then goes on with empty or partial angles. Sorting hits breaks when some have no score. A run with no query or best hit dies on a null. Restoring the original matrix when none was saved can blank the matrix file. Switching to the backup matrix leaks a file handle. These failures should be clear and early, files should be closed, and the primary matrix file should never be lost.

Right now `parsePhiPsi` catches `FileNotFoundException` and `IOException` and only prints the stack trace, then returns whatever it has collected, often an empty map. The old comment in `runThrifty` even admits it: the only thing that catches this is the length assert, which does nothing unless assertions are on. With assertions off, `AngleConverter.convertToSecondaryStructure` gets a sequence and a map that do not match, and the error shows up somewhere far from its cause. The `BufferedReader` is also never closed, so every call leaks a handle. I will wrap the reading in try/finally so the reader is always closed. Both catches will rethrow as `IllegalStateException`, with the file path in the message and the original exception as the cause. That way the caller gets a failure that names the file. The comment in `runThrifty` needs updating to match.

The hit comparator returns 1000 whenever either score is null. That breaks the compare contract: compare(a, b) and compare(b, a) are both positive, and two null-scored hits never compare equal. A sort can then give an arbitrary order, and some sort routines reject a comparator like this outright. I want null scores ordered consistently after real scores. Taking the null-ness of the first score minus the null-ness of the second does that. When both are null it gives zero, and it stays antisymmetric. When both scores are present, the existing descending comparison runs unchanged.

After the best-by-score and best-by-e-value loop, the code prints `query` and then dereferences `bestByScore`. If no query row or no scored hit was found, that is a NullPointerException. I will return null right after the QUERY line when `query` or `bestByScore` is null. Callers of this method probably need a check to make sure they handle a null result. I am assuming `bestByEvalue` is set whenever `bestByScore` is, but that still needs a look.

For the matrix restore, the `original` branch opens a `PrintWriter` on `matrixFile` before it checks `originalMatrix`. Opening the writer truncates the file. Then `originalMatrix.toString()` throws, and the primary matrix is left empty. The assert is in the wrong place and usually off. An early return when `originalMatrix` is null leaves the file untouched. I am keeping the assert, even though it can no longer fire, rather than widen the change.

In the backup branch, the code reassigns `matrixFile` to the backup path and opens a new reader without closing the first one. The comment says the edited backup text is written into the primary file. Reassigning `matrixFile` probably sends the later write to the backup instead, so I will put the backup path in a local variable and leave `matrixFile` alone. I will also close the old reader before replacing it, and log the backup path from the local.

Tests should cover several cases. A nonexistent phi/psi path should give an `IllegalStateException` whose message contains the path. A normal file should still parse correctly. Sorting a mix of scored and unscored hits should put scored hits in descending order with the unscored ones last, with no exception. A run with no query should return null. Restoring with no saved matrix should leave the matrix file's content unchanged. When the primary matrix is empty, the edited content should end up in the primary file and not the backup.